The play-time limiting code uses misleading names that make it hard to follow. The activity's limiter is called `game`. The state object's clock is called `store`, its owning limiter `callback`, and its running flag `isTimeLimited`. A field called `remainingMinutes` actually holds milliseconds. The names should say what each thing is, so that readers and tests stop misreading units and roles. Behaviour should stay the same.

Right now `MainActivity` exposes its `PlayTimeLimiter` as `game`. Its state object is `persistence`, of type `PlayTimeState`. That object holds a `Clock` named `store`, a back-reference named `callback`, a flag `isTimeLimited` that really means the timer is running, and `remainingMinutes`. `GamePlayFragment` computes elapsed time from `store.now()` minus `startTime` and subtracts it from `remainingMinutes`, clamping at 0. That value is then copied into `remainingPlayTimeMs`, so the field is plainly milliseconds. Even the local there is called `playTimeSecs`. `startRound` also compares against `DEFAULT_INDEX`, which is just 0, under the name `otherVersion`. I'll rename everything to match what it means: `limiter`, `playTimeState`, `clock`, `limiter`, `timerRunning`, `remainingPlayTimeMs`, and compare with a literal 0 under `playTimeOver`. Renaming is better than adding comments, because comments can't fix call sites like `persistence.callback.limitEnabled`.

This is purely mechanical, so every use has to move together. That covers `MainActivity`, `ScreenFragment`, `GamePlayFragment`, the `PlayTimeState` constructor and its doc comment, `PlayTimeLimiter` (probably), and the tests. `PlayTimeTest` reaches into `mPlayTimeLimiter.playTimeState.startTime` and `activity.limiter.gamesPlayedToday`. `SettingsTest` reads `limitEnabled` and `maxPlayTimeMs`. The existing assertions, such as " 1min 0s", " 30s" and the games-played counts, should pass unchanged, which shows behaviour is preserved.